HapticClickAction is typed against the opaque interface H4.a_2 and returns s4.t_2.a, so it can't be passed wherever a plain Kotlin no-arg lambda is expected. It's also hard to read. It should use the standard Kotlin function and unit types, with behaviour unchanged.

Right now the class implements H4.a_2, holds its action as another H4.a_2, and both switch branches end by returning s4.t_2.a. In each branch the haptic feedback comes first: one calls performHapticFeedback(16) on the view and the default calls AiPromiseScreenKt.hapticTick, and only then is the action invoked. The other nav classes are moving to real Compose and Kotlin types such as State, DrawScope and GraphicsLayerScope. So I'll make this one implement kotlin.jvm.functions.Function0<Object>, accept a Function0<?> for the action and constructor parameter, and return kotlin.Unit.INSTANCE.

I'm using Function0 rather than a project-specific callback interface because callers probably build the action from a Kotlin lambda, and Function0 lets it go straight through. The order stays feedback first, then action, so a throwing action still gets its haptic tick. I still need to check every construction site and anything cast to H4.a_2. A test should confirm each kind triggers its feedback before the action runs and that invoke returns Unit.